The file-result sender still uses the untyped callback style: it accepts any object and casts it to a selection listener. That listener name is out of step with the browser's path-chosen listener. The sender should deliver the chosen file to path-chosen listeners through the typed listener list, matching the directory-change handler.

Right now FileResultSender implements EventDispatcher.FileCallback. Its notifyListener(Object) casts the argument to FileBrowser.SelectionListener and calls onPathChosen(file). Because the parameter is Object, the compiler cannot catch a wrong listener type, and the sibling FileResultHandler is moving to ListenerList.Listener with a typed accept. ConfirmFolderListener is switching to browser.pathListeners.forEachItem(new FileResultSender(browser, dir)), so this class has to become a ListenerList.Listener typed to FileBrowser.PathChosenListener. I'll make accept take that type and forward the stored file.

The cast inside accept becomes redundant. I'll keep it to mirror the handler, and I'll update the Javadoc to name PathChosenListener. Other users of EventDispatcher.FileCallback, pathListenerList, or SelectionListener probably still need a look so nothing is left referencing the old names. A test should check that forEachItem over pathListeners calls onPathChosen exactly once per registered listener, with the same File that was passed at construction.